When a toggle change on the identity type screen is rejected, the switch snaps back to the option held before the last accepted change, not to the option that is currently selected. A rejected change should leave the toggle, and the stored selection, on the current accepted option.

Right now rejectChnage looks up the id from presenter.toggleOptions using previousSelected, copies previousSelected into selectedIndex, detaches the listener and sets the toggle to that position. The field comment says previousSelected is the position held before the last accepted change. So after one accepted change, it points one step further back than the option the user actually has. Rejecting a new attempt therefore throws away the accepted selection and rewinds to an older one. selectedIndex is probably still the current accepted position when a rejection happens, which is what the toggle should go back to.

My fix is to restore from selectedIndex and stop overwriting it with previousSelected. I keep previousSelected, because other code may still read it, and I only drop the part of its comment that links it to rejectChnage. I still need to confirm that selectedIndex is only updated once a change is accepted, and that it is always a valid index into toggleOptions. A test should accept a move from one option to a second, reject a move to a third, and check that both the toggle and selectedIndex stay on the second option.